Three helpers in the utility class give wrong results. ID-card validation rejects valid 15-digit numbers. It also rejects 18-digit numbers whose check digit is a lowercase "x". The yuan-to-fen conversion can produce garbage on devices whose default locale uses a comma as the decimal separator. All three should work regardless of input case and device locale.

When the ID regex matches, the validator always hands the number to checkIdCheckbit. That routine computes a weighted checksum and compares id_checkBit[result % 11] against the last character using a case-sensitive equals. Old 15-digit IDs have no check digit, so running the checksum on them is meaningless and they probably fail. An 18-digit ID ending in lowercase "x" fails because the table entry is probably uppercase. I'll short-circuit in the caller: length 15 returns true as soon as the regex matches, and the comparison becomes equalsIgnoreCase. That is less invasive than normalising the input upfront, and the checksum routine keeps its meaning for 18-digit IDs only.

In the money conversion, DecimalFormat built from YUAN_PATTERN picks up the default locale's symbols. Under a locale such as German, "1.5" formats as "1,50", and the later scaling to fen probably breaks on the comma. Passing DecimalFormatSymbols for Locale.US pins the separator. Tests should cover a valid 15-digit ID, an 18-digit ID with lowercase x, one with a wrong check digit (still false), and the "1.5" to 150 conversion with the default locale set to Germany.